On the email verification screen, tapping "I have verified my email" before the address is actually verified needs to show the error alert right away and must not show the success alert. The sign-in test should cover this, so that users who tap too early get clear feedback.

The sign-in test already covers resending the verification email: the resend button is disabled after a tap, and the test waits for the loading overlay to go back to GONE. It then marks the email verified on the fake FirebaseAuth and relies on the check the screen runs every 5 s while the user waits. Nothing covers a user tapping button_refreshState before verifying. That screen probably needs a look so that the tap triggers an immediate check, and so that a negative result shows errorAlert and keeps successAlert hidden.

I'll put the new step right after the resend and before verifyEmailForTest, so the account is certainly still unverified. The test should tap button_refreshState, idle until errorAlert is VISIBLE, then assert successAlert is GONE. The rest of the test stays the same. Once the email is verified, the 5 s check still has to start the next activity, which shows an earlier failed check doesn't block the later success path.